The CIS payments screen currently shows every payment the server returns, whatever its date. The screen asks for a particular period, such as the week on display, but payments from weeks ago still appear next to the current ones. Couriers see withdrawals that do not belong to the period they are looking at, and the totals and history are confusing. Only payments dated within the requested range should be listed, with both end days counted. The order the server returns them in should stay the same.

GetCisPaymentsUseCase.invoke takes a from and a to LocalDate, yet it never reads them. It calls api.getCisPayments(), maps each DTO through WithdrawalRequest.fromCisDto, and returns the whole list. The endpoint probably has no date parameters, so whatever it sends goes straight to the screen. That is why a payment from a month ago shows up in the current week.

I'll filter inside the use case, after mapping, keeping a request only when it.dt.toLocalDate() falls in from..to. That range is closed, so both days are included, which matches the updated KDoc. Filtering after mapping means I compare against the same dt the rest of the app uses, and filter keeps the server order. An empty response still comes back empty. Filtering in the fragment or adapter would also work, but then every caller of the use case would have to remember to do it, and the parameters would keep looking like they mattered when they didn't. Comparing by day rather than by instant avoids edge cases at the start and end of the week. One thing I still need to check is that dt's zone fits how the screen builds from and to.

For the test in PaymentsTest, I'll add a payment to the stub user's cisPayments that copies an existing one but is dated 30 days ago and has a distinctive account. Then I open the payments screen, wait for a known current row, scroll through the list collecting its texts, and assert that the old account never appears.